The SMS-sending screen's observer no longer fits its fragment. The fragment's binding can now be null, and the fragment picks each observer by a plain number (0 for events, 1 for global errors, 2 for second-action-enabled) rather than by the observer's kind. The observer needs to build from that number and still toggle the contacts section correctly when sending finishes.

SendSmsObserver is built today from a SendSmsFragment and a Kind, and onChanged switches on that Kind. For ShowSendSmsDone it reads fragment.binding directly. It flips contactsContainer between GONE and VISIBLE, swaps the chevron between ic_icon_chevron_up and ic_icon_chevron_down, and tracks ContactTap.EXPANDED only when expanding. Now that binding is nullable, those direct reads no longer compile. I'll assert non-null with binding!! in that branch and leave the toggle and analytics logic as they are. A safe call would silently skip the toggle, and this event should only arrive while the view exists. I still need to check that the fragment registers these observers with viewLifecycleOwner, because otherwise a late event would crash.

For the integer, I'm adding a secondary constructor that maps the index through Kind.values(). That keeps a single primary path and makes the numbering match the enum's declaration order. I'll document the order, since reordering Kind would quietly change meaning. An index outside 0..2 throws. A test should pin the index-to-Kind mapping and both directions of the toggle, including that only expanding is tracked.